The trace map picks each group's line colour at random from map_colors through an opaque helper, j.k.c_2.b_3.b, with no clear meaning. The same pick appears in other map classes. The colour choice should use the standard Kotlin random API so it reads plainly and behaves the same everywhere.

Today, for each trace group, TraceMapFragment reads R.array.map_colors again and indexes it with j.k.c_2.b_3.b(colorArray.length). Going by how the result is used, that call probably returns a random index in the range zero up to but not including the length. The name says nothing about this, and the helper is presumably a stand-alone copy of the Kotlin stdlib's random facility. I plan to call Random.Default.nextInt(colorArray.length) directly, which returns a value in [0, length), and import kotlin.random.Random. This is better than keeping a local wrapper, because the same pattern sits in TraceRecordMapFragment and TrackColorDialogListener, and other Kotlin function types are moving to the stdlib names in the same sweep.

One edge case matters: nextInt throws if the bound is not positive, so an empty map_colors would fail. I should check whether the old helper did the same. A test should confirm that the chosen colour is always an element of map_colors, and that the start marker, polyline and end marker are still drawn in that order.